Category has two names for the same fields. Callers build it with title, brand and banner but read name, brands and categoryBanner through getter aliases, so readers cannot tell these are the same data. Each field should have one name, used everywhere, matching the server's JSON.

Today the Category data class stores the server's "name" in a property called title, mapped through @SerializedName("name"). It keeps brands in brand and exposes three read-only getters in the class body: name returns title, brands returns brand, and categoryBanner returns banner. The home adapter and fragment read through the aliases. The fake data and HomeTest write through the constructor names. Each of these three fields therefore goes by two names, and a reader can't tell they are the same storage. I will rename the constructor properties to name and brands and drop the body entirely. Once the property itself is called name, Gson matches the JSON key by default and the SerializedName annotation and its import can go. I'll keep the @Expose marks as they are.

Every caller has to move with it. Constructor calls with title= or brand= in the fakes and in HomeTest become name= and brands=. Reads of categoryBanner in HomeCategoriesAdapter's bind and getItemViewType, and in HomeFragment's filter, become banner. Other call sites probably exist, so I'll search for title=, brand= and categoryBanner across the project. Category is @Parcelize, and renaming constructor properties only changes the generated field names. The parcel shape is unchanged. While I'm in HomeFragment I'll also tidy some unclear local names: isScroller, dds, and the singular lambda parameters category and banner. A test should build categories with name and brands and check that the brands row and the banner row still bind and pick the right layout. It should also check that parsing a server category fills name from the "name" key.